The private user query helper in the user-management bean does its own connection, statement and result-set handling, logging and cleanup, and it can bind only one optional parameter (with null meaning "no parameter"). That duplicates plumbing the bean's shared query support probably already handles, and it keeps user lookups from filtering on more than one value. It should run through the common query path and accept any number of bind values, while still mapping each row onto a `UserVO` through the column-name setters. `listUsers` should behave as it does today.

Right now `select(String sql, Object parameter)` opens a connection from `DatabaseConnectionFactory`, wraps it in a `PreparedStatement`, binds `parameter` at index 1 only when it is non-null, and loops over the rows. For each column it looks up a setter in `s_setters` by the lowercased column label and calls it with `getValue`. Any exception is logged as "Exception in query", wrapped in `RenditionUncheckedException`, and the resources are closed in a finally block. All of that is boilerplate, and the single nullable parameter is a poor fit for queries that need several bind values.

I plan to make `select` take `Object... values` and pass the SQL, a per-row mapping lambda and the values to the `query` helper the bean probably inherits. That keeps this method down to mapping one row to a `UserVO`. I prefer this to adding a second parameter slot or a list argument, because those would leave the duplicated JDBC handling in place. Inside the lambda, `setter.invoke` throws checked reflective exceptions, so I catch `ReflectiveOperationException` and rethrow it as `RenditionUncheckedException`, as the old catch did. Whether `SQLException` from `getMetaData` and `getValue` can escape the lambda depends on the helper's functional interface, and I still need to check that. I also need to check that the helper does the trace logging, the error logging and the resource closing the old code did. Fetching the metadata once per row costs a little more, but it is harmless.

`listUsers` should now pass no values at all instead of `null`. Other callers of `select` in this class that pass a single value keep working through varargs. Any that pass a literal null need a look, because under varargs that would become a null array rather than "no parameter." The `ArrayList` import is no longer needed. A test should confirm that `listUsers` still returns populated users ordered by name, that a query with two bound values filters correctly, and that a failing setter surfaces as `RenditionUncheckedException`.